The click-listener classes for the "more apps" ads have generic, numbered names such as MoreAdsClickListener, MoreAdsClickListener2 and MoreAdsClickListener4. From the name you cannot tell which screen or element each one serves. They should be renamed so each name says where it is used, with no change in behaviour.

The listener used in EventInfoActivity.showMoreAppsAd is called MoreAdsClickListener. It takes two EventInfoActivity references, an ad index from AdsIDClass.INSTANCE.getMAdCounter(), and an actionType. Its own doc comment says every actionType runs the same code, and that the constructor takes adIndex third and actionType fourth. The name MoreAdsClickListener is close to MoreAdsClickListener2, which serves a year cell in CalendarItemAdapter, and to MoreAdsClickListener4, which serves MainActivity's banner. A reader can't tell them apart. I'm renaming this one to EventInfoMoreAdsClickListener so it says it belongs to the event-info ad slot.

This is a pure rename. The constructor signature and argument order stay as they are, and I'm not folding the listeners into one shared class, because their targets differ. Here I only update the import and the one constructor call. The sibling renames go in alongside it. I should search for any remaining references to the old name, including in Kotlin files, so nothing fails to compile. A build is the real check. A click test on the ad layout could confirm the behaviour is the same.